The home screen's bottom navigation has no working Career tab. Students cannot reach resume creation, interview tips, interview questions or job listings from it. Tapping Career should show those four entry points and title the screen "Career", the same way the other tabs behave.

The navigation listener in AppHomeActivity switches on the selected menu item id. For each case it loads a fragment with loadFragment, sets the action bar title and clears isExit; the forum case is the last one handled. Nothing handles R.id.action_item_career. So even with a fifth menu item in place, which probably still needs a look in the menu resource, selecting it loads nothing.

I'll add a case for action_item_career that follows the same pattern. It loads ResumeFragment.getInstance() and sets the title "Career". It must also reset isExit to false, so a back press after switching tabs doesn't count as the first step of exiting. Keeping it as a fragment inside fl_container, rather than opening a separate activity, matches the other tabs. ResumeFragment has to hold the four cards, cv_creare_resume, cv_tips, cv_interview_question and cv_jobs, and wire them to their screens.

A test should check several things. The menu item at index 4 is titled "Career". Clicking it sets that action bar title and puts a ResumeFragment in fl_container. Each card starts the expected activity.